The message-forward screen has several small bugs. If you type in the search box and then delete everything, the list stays on an empty search result and does not go back to recent contacts. The observer for the attachment download never unregisters when a download fails or when the screen is closed. It also reacts to status events from unrelated messages. When the edit dialog closes, the soft keyboard pops up when it should go away. The screen should handle these cases correctly and not leak listeners.

Right now the search TextWatcher in MsgTransmitFragment checks only `s != null` before filtering. The text passed to onTextChanged is an empty sequence after the user clears the field, not null, so the filter runs against empty input and the list never returns to recentContacts. I'll also require `s.length() > 0` and update the else comment to match. That is simpler than relying on null and covers both cases.

The download flow calls downloadAttachment and then registers msgStatusObserver through observeMsgStatus(..., true). From what I can read, the transferred branch is where it is meant to unregister. The fail branch only dismisses the progress and shows a toast, so after a failure the observer stays registered. Another tap would then register it again. So the fail branch also needs observeMsgStatus(msgStatusObserver, false). The observer also gets status events for every message, and any unrelated message that reaches transferred or fail would dismiss our progress and act on the wrong data. I'll compare `message.getUuid()` with `imMessage.getUuid()` and return early when they differ. That assumes `message` is the field set before the download. I should check that it can't be null when events arrive, because the observer is registered only after it is set.

If the user leaves the screen mid-download, nothing unregisters the observer, and it holds a reference to the fragment. I'll add onDestroy, which calls super and then unregisters. I'm putting it in onDestroy, not onDestroyView, so it matches the fragment-level observer field. Unregistering an observer that isn't registered is probably harmless in the NIM SDK, but that's worth confirming. I'll also reword the comment near registration to say the observer lives until this download ends or the fragment is destroyed.

In the edit dialog's onDismiss, the code calls showSoftInput, which brings the keyboard up right as the dialog goes away. It should call hideSoftInputFromWindow with the edit's window token instead. Tests should check four things. Clearing the search text restores the recent list. A failed download unregisters the observer. Events for other UUIDs are ignored. Destroying the fragment mid-download leaves no observer behind.